When a login attempt fails, the login screens hang. This happens for student, staff, admin and parent logins alike, whether the server rejects the request with a non-success status or the network call itself fails. The view model publishes nothing in those cases, so the screen keeps its progress indicator up and never tells the user that anything went wrong. Every failed attempt should give the observing screen a clear signal, so it can stop waiting and show an error. Network failures should also be logged so they can be diagnosed.

Each login path in the view model sends a Retrofit request and posts into a LiveData. These are setStudentLogin's studentloginLiveData, setLogin's loginLiveData, authenticateAdmin's adminLogin and setParentLogin's parentLoginLiveData. Today every onResponse posts only when response.isSuccessful() is true, and every onFailure body is empty. The comment on the student path already admits the problem: failed logins post nothing, so the screen never gets a signal to stop waiting. From the observer's side, a rejected login and a slow one look exactly the same.

The cause is simply that two of the three outcomes are never published. I want the observer to learn about every outcome, and the cheapest signal that fits the existing LiveData<List<...>> types is null. A successful response keeps posting response.body(). A non-2xx response and onFailure both post null. I also want onFailure to log the Throwable with Timber.e and a short message naming which login failed. Right now the exception is swallowed with no trace at all. The student onResponse log stays as it is, logging only the success flag and never the body.

I considered wrapping the results in a Result or Resource type that carries success, error and loading states. That would describe failures better, but it changes every LiveData's type and every observer. A separate error LiveData would double the number of things each screen must watch. Null is the smallest change that fixes the hang without altering any public signatures.

There are edge cases to keep in mind. A successful response can itself carry a null body, which already reaches observers as null. After this change that case becomes indistinguishable from failure, which is probably acceptable, since neither one is a usable login. An empty list is different: it still arrives as a non-null empty list, and the observers probably need to keep treating it as a failed login. The observers in the login activities or fragments still need a look. Any code that dereferences the posted list without a null check would now crash on a failed login, so those places must handle null by hiding the progress indicator and showing an error. The Javadoc on each method also needs updating, because it currently says only successful lists are published.

For tests, I would use a mocked network client with InstantTaskExecutorRule and check three things for each of the four paths. A 2xx response should post its body. A non-2xx response should post null. An onFailure with an IOException should post null. The test should also confirm the observer is called exactly once per attempt in each case, since hearing from the observer is the behaviour this fix is meant to guarantee.